The client-side assessment and prediction wrappers are cluttered with casts that do nothing. Every call that posts a form and reads back a string casts the result to String. Every handler for a failed request casts the exception's response to ClientResponse. Both values already have those types, so the casts only add noise and produce "unnecessary cast" warnings that hide the warnings that matter. The goal is to tidy IPAssess and its sibling classes so they read cleanly and compile without these warnings. The HTTP calls, their paths and the error handling must behave exactly as they do now.

Each method in IPAssess follows the same shape. It builds a WebResource from getAddress() plus a path such as "/IP/assess/service" or "/IP/stopAssess/vm" and an ID. It posts a form with content type "application/x-www-form-urlencoded", using post(String.class, f), and stores the result in ret. It catches com.sun.jersey.api.client.UniformInterfaceException, pulls a ClientResponse out of it, prints the stack trace and returns the status as a string. In both spots the code casts explicitly: the post result is cast to String, and ex.getResponse() is cast to ClientResponse.

Neither cast is needed, as far as I can tell from Jersey 1.x. The builder's post(Class<T>, Object) is generic, so passing String.class already types the result as String. UniformInterfaceException.getResponse() is declared to return ClientResponse. The casts were probably written defensively or carried over from copy-paste, and every method in the class repeats them. Compilers and IDEs flag them as redundant, and seven methods in this class alone produce a wall of warnings.

The fix is simply to delete the casts and leave everything else alone. I could suppress the warnings with an annotation, or refactor the repeated post-and-catch pattern into a shared helper. Both options overreach for a cleanup. Suppression keeps the noise in the source. A helper would change the structure of methods that differ in small ways: IPAssess returns the status string, while the prediction classes print the status and fall through. Keeping the change to cast removal means I only have to convince myself that the types line up, and the compiler confirms that for me.

On edge cases, removing a redundant upcast or identity cast has no runtime effect. The cast to String would only ever have mattered if post returned a raw Object. In that case, removing it would turn a possible ClassCastException at runtime into a compile error, which I would see immediately. The same reasoning covers getResponse(). The behaviour the comment in the first catch block describes is unchanged: post(String.class) throws for any status of 300 or more, and the status is read from the attached response. Indentation in this file varies from method to method, including tabs in the physical-node method and extra leading spaces in the stop methods. I will leave that as it is so the change stays focused.

The same redundant casts appear in SPAssess, SPPredict and IPPredict, on both the post calls and the exception responses. I will clean them up together so the four clients stay consistent and the whole set of warnings goes away at once. The prediction classes use MediaType.APPLICATION_FORM_URLENCODED rather than the literal string, and I will leave that difference alone. Before finishing, I should still check the rest of the module for other post or getResponse calls that carry the same casts.

Since behaviour does not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these classes. If tests exist around these clients, or are cheap to add, they should pin two things. First, a successful post returns the response body string unchanged. Second, a response with status 300 or above makes the IPAssess methods return that status as a string. Together these show that removing the casts left both the success and the failure paths intact.